BaseActivity exposes a shared toLogin() helper for handling an expired session, and it is being taken off the base class. The screens that call it, feedback among them, still need to show the login-timeout message, drop earlier screens and open the login screen when the server returns result 2.

Today, when the feedback request comes back and Response.parsefeedResult yields result == 2, FeedbackActivity calls toLogin() from BaseActivity. That helper shows R.string.loginTimeOut, calls ActivityStack.clearAllBefore() and switches to LoginActivity via changeActivity. With toLogin() leaving BaseActivity, this call site stops compiling. I could move the helper somewhere else, but the decision is to have each caller handle it directly. So I inline the same three steps at the call site, in the same order, and keep the return so the generic showToast(bean.msg) never runs for an expired session.

FeedbackActivity needs an import for ActivityStack. LoginActivity is probably in the same package here, since no import for it gets added. FavorableActivity and AddEvaluateActivity get the same inlining, and every remaining toLogin() caller still needs a look. A test should check that result 2 shows the timeout toast, clears the stack and lands on LoginActivity without also showing bean.msg.